The settings screen offers no way to send feedback about the app. Users who want to report a problem or suggest something have nowhere to go from settings. There should be a feedback entry in settings that opens a dedicated feedback screen, presented the same way as the other settings sub-pages such as languages and preferences, so the experience stays consistent.

DetailsActivity is the shared host for detail and settings sub-screens. Each screen has a static factory such as newSettingsMalls that builds an Intent carrying a "type" string extra. The activity then runs a long chain of type.equals checks to pick the fragment, with "languages" mapping to SettingsLanguagesFragment, for example. Feedback has no type string and no branch, so even with a feedback fragment and a settings button in place, nothing would route to it. I follow the existing pattern rather than starting a separate activity. That keeps the toolbar and navigation of the other settings pages and adds only one factory, newSettingsFeedback, plus one else-if branch creating SettingsFeedbackFragment.

The fragment takes no arguments, so there is no extras cast to get wrong, unlike the parking offer branch. I use the key "settings_feedback" rather than plain "feedback" because a bare word might collide with a type another screen already uses; I still need to check the existing keys. Outside this class, SettingsFragment needs an onBtnFeedbackClicked handler bound to R.id.btn_feedback, and its view binding must attach and release that listener. The layout needs that button and the fragment class itself must exist. A test should check that the factory's Intent carries the right type and that the activity resolves it to a SettingsFeedbackFragment.